The file-list click handler no longer matches the activity and view model it drives, so the module does not build. It calls a popup-menu helper and reads a media-type property under names those classes do not expose. The more button should open the file popup menu again, and audio items should still open the player.

The handler reaches into its activity in two ways. Tapping `moreIv`, whether or not selection mode is on, calls `activity.showPopupMenuFor(...)` with the anchor view, `R.menu.menu_file_more` and the tapped `FileMaskInfo`. Tapping `R.id.item` checks `activity.viewModel.type == ImportType.AUDIO` to decide whether to start `AudioPlayActivity`. The activity is probably `FolderDetailsActivity`. Its helper is named `showPopupMenu` and is private, and its view model already exposes `fileType`, which it passes to `MaskFileDialog`. So neither name in the handler resolves.

I could add a `showPopupMenuFor` wrapper and a `type` alias, but that leaves two names for the same thing. Instead I'll call `showPopupMenu` directly, make it public in the activity, and read `fileType`. The sibling binder and delete handler need the same `type` to `fileType` switch. The branching itself stays as it is. A test should confirm that tapping more opens the menu anchored on `moreIv` in both modes, and that tapping an audio item still launches the player with the model list and the tapped index.